The user-selection list in the password-reset feature no longer compiles against the current shared UI components. The search bar, detail rows, scroll-to-top button and empty-list message now take different parameters, and this screen still calls them the old way. The result is a build break that blocks the whole password-reset flow. It should build again against the current component signatures. The visible behaviour must stay the same: a sticky search bar, shimmering placeholder rows while loading, highlighting of the selected user, selection on tap, a scroll-to-top button, and the empty message once loading ends with no users.

`UserSelectionList` shows a sticky `ThSearchBar` at the top. While loading it lays out placeholder `DetailsRow`s: ten of them when `users` is empty, otherwise one per user. Once loaded, it shows one row per user, with the selected row given a tinted `primaryContainer` background. It then places `ListTopFAB` and, when loading is done and the list is empty, `EmptyListContent`. Every one of these calls still uses an older parameter set. Examples are `searchHint`, the sort callbacks, `headlineFirstPart`/`headlineSecondPart`, `enableSkeletalEffect`, `onClickRow`, `columnScope`/`lazyListState` and `emptyListMsg`. The shared components have probably moved on, much as the sibling password-reset files are being moved onto `label`/`value`, `title`, `onConfirm` and the like.

I'll map each call onto the current signatures and add no new behaviour. For the search bar, the query callback goes to `onQueryChange` and the hint to `placeholder`. `onSearch` and `onActiveChange` get no-ops, since this screen filters as the user types. The old sort arguments have no counterpart, so they go away rather than being emulated. The clear action stays on `onClickQueryClear`. The placeholder row needs only empty `label`/`value`, `showDivider = false` and `showShimmering = true`. The old icon-size, padding and elevation knobs no longer exist. For real rows, the highlight background moves to `modifier`. Display name and login become `label`/`value`, the tap goes to `onClick`, and the divider still stops before the last index. `ListTopFAB` now only takes `listState`. The empty message goes in through `message`.

The edge cases to keep are the ordering between the loading placeholders and the empty message, which must not show together, and the highlight applying only when `highlightBackground` is set and the id matches. A UI test should pin down a few things: placeholders appear while loading; the empty message appears only after loading with no users; tapping a row calls `onUserSelection` with the right index and user; and typing in the search bar reaches `onSearchQuery`.